The library video fragments and the home library screen talk over EventBus using bare integers. 200, 201 and 202 tell apart the all-video, original-video and edited-video tabs, and 206 and 207 tell apart "delete these videos" from "deselect these videos". Nothing in the code says what these numbers mean, so a reader has to cross-check every sender and receiver, and a single mistyped value would quietly route an event to the wrong tab. I want these values to carry readable names that all the fragments share. Runtime behaviour must stay exactly as it is.

Right now LibraryAllVideoFragment posts TranferVideoSelect and TranferUpdCountVideoInHome events with a hard-coded 200 as the location. When it receives a TranferUpdateListVideo, it acts only if getLocation() equals 200. In that case it walks lstVideo, and for each path that matches, it switches on getTypeUpdate(). A 206 removes the item and steps the index back. A 207 clears the choose flag and decrements countChoose. The origin fragment does the same with 201 and the edit fragment with 202. HomeLibraryVideoFragment sends 207 from btnReSelectVideo and 206 from the deleteSuccess callback. The comments in the fragments repeat the raw numbers just to explain what each one does.

The problem is not a bug today. The protocol lives only in the reader's head. Senders and receivers sit in different classes with nothing tying their numbers together, so I have to read four files to confirm that 200 in one place means the same as 200 in another.

My plan is to give the location codes names on TranferUpdCountVideoInHome: TYPE_ALL_VIDEO, TYPE_ORIGIN_VIDEO and TYPE_EDIT_VIDEO. The update kinds get names on TranferUpdateListVideo: TYPE_UPDATE_DELETE and TYPE_UPDATE_VALUE. Then every literal gets replaced. The switch statements use the update kinds as case labels, so these must be compile-time constants, meaning static final ints. I'm putting the location codes on the home-count event class because that class already carries the location. TranferVideoSelect and TranferUpdateListVideo then refer to them from there. I could have created an enum or put a constants class in its own file. But an enum would change the constructor signatures and the getLocation() comparisons on every event class, and that is more than this job needs. Plain int constants keep the wire values, and the EventBus payloads, exactly as they are.

The values have to match the existing numbers: 200, 201, 202, 206 and 207. Location also carries a non-tab value. HomeLibraryVideoFragment sets location = 0 after reselecting, and it passes that field straight into TranferUpdateListVideo. That path doesn't change and needs no constant. I also must not touch the loop logic. In the delete case the index steps back after the removal, and in the deselect case countChoose is decremented. Both stay exactly as written.

All four fragments need to change together so no literal is left behind. Besides the ones I've listed, there are probably more call sites elsewhere in the project, such as adapters or whatever reads TranferVideoSelect and TranferUpdCountVideoInHome in the home screen. Those need a search for 200, 201, 202, 206 and 207 used as event arguments. The comments that still say "206 removes it, 207 deselects it" or "tagged 202" should probably be reworded so they refer to the names instead of the numbers. Literals such as the 190 passed to ItemVideo are unrelated and stay.

A test should fix the constant values to 200, 201 and 202 for the locations and 206 and 207 for the update kinds, so that renumbering can't slip in silently. Beyond that, the test should post a TranferUpdateListVideo with the all-video location and the delete kind and check that only matching paths leave lstVideo. It should post the same location with the value kind and check that the matching items are unchosen and countChoose falls by the number of matches. Finally, it should post with a different location and check that this fragment's list stays the same.